The account settings screen refreshes a Facebook sign-in by calling a LoginManager method that this build's LoginManager lacks, so it cannot compile or run. A Facebook-account refresh should sign the member in again with the third-party token.

LoginManager today has no method that signs in again from a third-party token. It has login paths that funnel into executeLogin: one passes a token with no username or password and LoginDialogProperties.NO_DIALOG. The account settings code also leans on FacebookHelper, which in this build is inert: isFacebookLogin and isFacebookConnected both return isConnected(context), and login and connectAccount report a "not available" error. So a Facebook refresh probably never fires in practice, but the call site still needs a method with a matching signature: context, username, password, guid, third-party token, a LoginProvider, an isTryDeviceAuth flag and a SigninCallback.

I plan to add loginViaThirdPartyTokenAndRat and have it delegate to the existing login(context, username, password, thirdPartyToken, isTryDeviceAuth, callback). I prefer that to building a separate provider-aware flow, because the token path already exists and should behave like any other sign-in. Only the token path, not a new path, can fail in the usual way. The guid and provider go unused for now. A test should pin down that calling the new method with valid credentials yields SigninResult.Ok, just as the playlist tests' sign-in helper checks.